Throughout the code base, string helpers, logging and JSON parsing are imported from scattered legacy packages. One example is the `StringUtil` class in the framework util package. JSON parsing alone comes from several places: core parser, support data, lib http, lib data. This class and its callers should use the consolidated replacements for strings, logging and JSON, so that one implementation of each is shared and the old copies can be retired.

Today this dictionary helper imports `StringUtil` and `Logger` from the framework util packages and `JsonUtil` from the core net parser package. It calls `StringUtil.isEmpty` to bail out with a log message when no dictionary has been saved under "savedict". It calls `StringUtil.join(",", groupIds)` to build the group id string for `Getdictbygroupreq`. The wider effort moves every caller onto `app.util.StringUtils`, `app.log.Logger` and `com.huawei.gdesoptype.net.http.json.JsonUtil`. In the other classes I am touching, the same swap happens across their imports, which points to one shared target.

I am keeping each call site as it is and only changing imports and class names. No wrapper or alias goes in to keep the old names alive, because the aim is to remove the duplicates. This only works if `StringUtils` exposes `isEmpty` and a `join(String, String[])` with the same argument order and the same result. Other callers also need `nvl`, `getInteger`, `getDictitems` and `isNotEmpty`. I still need to confirm that the new `JsonUtil` parses responses as the old parser did. A test should pin down `getDictItems` returning an empty list when nothing is saved, and `queryDictByGroups` producing the same comma-joined group id as before.